The interactor layer is split across two vocabularies. Some interactors build on the old base class with a patchwork of home-grown callback, disposable and scheduler types, imported from several different packages. Others are meant to share one common base built on RxJava's Action, Consumer and CompositeDisposable with app.messaging.SchedulerProvider. Because of this split, the members injector that fills the base class's use-case fields no longer matches the class the interactors actually extend. All interactors, and the injector that wires their shared fields, should target the same base class and the same standard Rx types, so the module compiles and injection reaches every subclass.

Today InteractorMembersInjector implements MembersInjector<BaseInteractor>, and each static setter takes a BaseInteractor and writes one field on it directly. setSession writes appPreferences, setStorage writes connectionChecker, setPaymentUseCase writes logoutUseCase, and so on. None of them checks for null, and none keeps state. The setter names say nothing reliable about the field they fill. The class comment already warns readers to match setters by parameter type and field name, not by method name. The field assignments themselves are fine. The problem is the receiver type.

The interactors are moving onto AppActionsInteractor. SingleUseCaseInteractor, ResetPasswordInteractor, RefreshConfigInteractor, AccountInteractor2, FlagInteractor and SearchInteractor all extend it now. Their constructors take an io.reactivex CompositeDisposable where they used to take Disposables or DisposableContainer, and their callbacks use io.reactivex Action and Consumer where they used Consumer2 and similar types. An injector typed to BaseInteractor can no longer be the members injector for these classes. The generic parameter has to be the class whose fields the setters write. So the MembersInjector type argument and the instance parameter of every setter need to name AppActionsInteractor.

I could keep BaseInteractor around as a thin alias, or make one extend the other, so the injector could stay as it is. I'd rather not. The setters write fields declared on the base, and a second class in the hierarchy would leave it unclear which one owns appPreferences, loadUserDataUseCase and the rest. It would also keep two names for one concept alive. Retargeting the type is mechanical and keeps a one-to-one mapping between setter and field. I am deliberately not renaming the setters here, even though names like setStorage for a ConnectivityMonitor are misleading. Renaming them would touch every caller, and that belongs in its own change. The explanatory comments that mention the base class get the new name so they stay accurate.

There are constraints to carry over. The setters assign fields directly, so every field they touch must stay package-visible on AppActionsInteractor, and making any of them private would break compilation here. The names and types have to match exactly: appPreferences, connectionChecker, getHybrisHealthyCheckUseCase, updateMyListCountUseCase, verifyAuthenticationUseCase and the others. Null handling stays as it is, and a null argument is stored and overwrites any earlier value. The note that the FullSyncUseCase stored as logoutUseCase is the same type SingleUseCaseInteractor keeps as paymentUseCase still holds, because SingleUseCaseInteractor still holds a FullSyncUseCase.

Beyond this file, I still need to check the rest of the project. That means the Dagger component or module that requests injection for the base type, any @Provides methods that still hand out the old Disposables types instead of CompositeDisposable, and any remaining subclass or test that still extends or mocks BaseInteractor. Whether BaseInteractor can then be deleted depends on that search. I also need to look for lingering imports from the old functions, callbacks and scheduler packages, because the sibling files show several different spellings of those.

A test should build an AppActionsInteractor subclass, call each static setter with a distinct mock, and assert that exactly the intended field changed. That would pin down both the field mapping and the rule that no two setters share a field. It should also confirm that passing null stores null, and that calling the setters in different orders gives the same result. Even a compile-level check that InteractorMembersInjector is a MembersInjector<AppActionsInteractor> would catch the drift that motivated this change.